The app parses its JSON through its own wrapper, JsonMapper, in the international shipping-cost result screen and in several other places: domestic results, waybill tracking, the home-screen widgets and the city data loader. We want every one of these to use Gson directly instead. Then JSON handling goes through one well-known library, and the wrapper is no longer something each caller has to depend on.

Right now OngkirInternationalHasilActivity keeps a public JsonMapper field, creates it in its setup next to the AsyncHttpClient and the ProgressHelper, and calls jsonMapper.fromJson(responseString, InternationalRequest.class) in the response handler. The results it returns are walked to build an OngkirItem for each cost. The need here is consistency rather than a bug. The same mapper is used in OngkirHasilActivity, ResiHasilActivity, both widget handlers and KotaDataHelper, so I'll move all of them to Gson together and leave no caller half-migrated. In ResiHasilActivity the local variable is already called gson, which suggests the wrapper was probably thin over Gson to begin with.

In this activity I'll swap the field for a Gson instance, build it where the mapper was built, and change the import. I'll keep the name public, as the old field was, in case something reaches it. I'll leave the parse call inside the existing try block so that malformed responses are still caught there. I still need to check that JsonMapper.fromJson didn't do something Gson won't, such as returning null on bad input or applying custom field naming. If it did, InternationalRequest parsing could change behaviour. A good test feeds a sample international cost response through the activity's parsing path and pins down that the OngkirItem count and fields match what the wrapper produced. A malformed body should still land in the catch.